Nicks in a channel's user list get out of sync. They are stored with their status prefixes (@, +, %), but removals look for the bare nick, so after a names reply or a mode change the list can keep stale or duplicate entries. The list should hold one entry per user, and lookups and removals should match it.

Right now the names-reply handler strips the status prefix into bare, calls removeNick(bare), and then calls addNick with the original names[i], which still has its prefix. In the mode handler, each o/v/h change removes the plain nick and adds back "@who", "+who", "%who" or the plain who. So the list holds prefixed strings, while removals, including the one that comes right before each add, look for the bare form. Those removals miss, and repeated names replies or mode changes can pile up copies. My fix is to store only the bare nick everywhere. The names handler adds bare. The mode handler stops rewriting the list and only calls setMenuTier when I am the one being opped or deopped. Rewriting prefixes correctly would be the other route, but every remover would then need to know the prefix.

With the mode handler no longer touching the list, the isChannelOp call it made becomes unused. Operator status still has to be tracked somewhere else, probably in the window, and that needs a look. The arg++ consumption for o/v/h stays as it is, so later mode arguments still line up. A test should send NAMES with "@alice +bob" twice and expect exactly the entries alice and bob. It should then send MODE +o alice and expect no duplicate.